When a forward link (one whose scheme part is forward://appId) carries an unencoded target address containing subject_id=, tapping it in the web view opens the subject comment page. It should instead start the forward flow that lets the user pick a recipient.

In the web view's URL handling, both the first branching block and the later one check for "subject_id=" before any forward handling is reached. A forward link whose embedded url parameter is not percent-encoded still contains that substring literally, so it gets captured. The later branch then splits on "://" and launches CommentWebViewActivity with a malformed query. The first block even has a leftover debug print for exactly this case inside its subject_id branch. Reordering the branches would also work, but it risks disturbing other cases in the chain.

Adding an exclusion of "forward://appId" to both subject_id conditions is narrower. The link then falls through to whatever later branch handles forwards, which I still need to confirm exists in both places. Ordinary subject links are unaffected. The debug print becomes unreachable and can stay for now. A test should feed such a raw forward URL to shouldOverrideUrlLoading and assert that RecentUserActivity opens.